The two arrayToString helpers in Tools are general joining utilities, but their array parameter is still called kursListe, as if they only handled course lists. That misleads readers and clashes with the doc comments, which describe plain items. The parameter should carry a neutral name. Behaviour must stay exactly the same.

Both arrayToString overloads, one for String[] and one for int[], join the elements with the delimiter. The last element is appended without a trailing delimiter, and an empty array gives an empty string. The javadoc already speaks of items, such as {"a","b"} with "," giving "a,b". The parameter name kursListe is unclear and ties a generic helper to one use case. I rename it to items in both overloads and change every reference inside the loops. The loop, the i == items.length - 1 check and the StringBuilder use stay as they are.

A parameter rename is invisible to Java callers, so no other code needs to change. The logic is untouched, so I'm not changing anything else here, such as switching to String.join. Existing tests, if there are any, should keep passing. A quick test worth keeping pins down an empty array giving "", a single element giving no delimiter, and {1,2,3} with ";" giving "1;2;3".